FileNode can break when its class loads: decoding the stored null-file message fails if the message is empty. Its dynamic call site also never links, because the bootstrap method lookup always fails. Both should work so FileNode is usable.

The static initializer decodes the message with a do-while loop. It reads and rewrites chars[index] before it tests index < count. If the char array is empty, the first pass indexes position 0 of a zero-length array and throws. That exception in a static initializer would keep the class from initializing at all. Turning the loop into a plain while loop with the same condition runs the body zero times for an empty array. For non-empty input the result is unchanged, because the index % 7 key selection and the XOR stay the same. The same pattern appears in NewlineNormalizingInputStream, which decodes an empty literal, and I am fixing it there too.

The linker looks up a static method named "" on DynamicBootstrap. No method can have that name, so findStatic always throws ReflectiveOperationException. CallLinker then caches the failure in cell 1 instead of a handle. The fix is to point the lookup at "a", the name some other linkers use on CallSiteBootstrap. I still need to confirm that "a" exists there with bootstrapType().

Tests should check two things: the class initializes with an empty message, and linkage cell 1 holds a handle rather than a failure.